The rewards screen's raffle banner offers "Mitspielen" for the whole time a raffle runs, even after the user has used up their play. The game allows only a limited number of plays (the winter raffle gives one a day), so a user who has already played today still gets the play button and is sent into a game that will turn them away. The banner should offer play only while the game's own eligibility check allows it. Once the user has played, it should stop offering play and show its "come back tomorrow" state instead.

Today raffleFlow combines the raffles collection, the user's won prizes and the active list items. It picks the raffle with the latest validFrom and builds a Raffle in which the "may play" argument is simply isValid, meaning the current time falls between validFrom and validUntil. The doc comment says plainly that plays are not counted because the game is not in the app. That is the cause: nothing in the view model knows how many times the user has played.

I don't want to copy the game's play-counting rule into the app, because the per-day limit belongs to the backend and could change. The backend already answers the question through the raffle-isUserEligible callable, so I'll ask it. I'll add a RaffleCouponRedeemer built from FirebaseFunctions.getInstance() as a constructor parameter with a default, the same pattern as listItems, raffles and prizes, so tests can swap it out. Inside the combine the flag becomes isValid && eligibility.redeem(raffle.uuid). Because of the short-circuit, an expired or future raffle never triggers a network call. I still need to look at what redeem returns when the call fails. Returning false is probably the better choice than letting an exception break the flow.

The eligibility answer changes when the user plays, so the flow needs something to make it recompute. I'll add the users/{uid}/user-raffles-plays collection as a fourth combine source. The game writes to it, and any snapshot will ask for eligibility again. The value itself is ignored. If there is no signed-in uid, flowOf(null) stands in so the combine still emits once. One thing to watch is that the check now runs on every emission of any source, including prize and list changes. That is acceptable but a bit chatty. The raffle's isValid and the is-last-day flag keep their current meaning, and the comment has to be rewritten.

The test should open the classic (non-loyalty) tab and wait for "Mitspielen". It then calls raffle-play for raffle-winter the way the game does, waits for "Morgen geht es weiter", and asserts the button is gone. It has to delete that day's play document afterwards so other tests still find a playable raffle.